The mining guide dialog needs to follow the reworked review-state check and the pay fragment's listener API used elsewhere in the game. Its behaviour must not change: the same eligibility gate decides whether it shows, and the pay-success callbacks still drive its UI.

Right now `showIfEligible` gates on a free function call, `isNotReviewing(DangerousFuncChecker.getPersistedConfig())`, and returns null when that is true. `initPayFragment` wires its callbacks through `frag.setOnPaySuccessListener(...)`. The root game component now imports `config.isNotReviewing` and listens through `onNotReviewingChanged`. So the review check is probably an extension on the persisted config now. I'll call `getPersistedConfig().isNotReviewing()` and keep the early `return null` and its condition exactly as they are. This is only a change in call form, not in logic. I'd rather not add a local wrapper that keeps the old free-function shape alive, since that would drift from the other callers.

For the pay fragment, `BuyRoseH5Fragment` probably exposes `onPaySuccessListener` as a property now. I'll assign the same anonymous `PaySuccessListener` to it, with `onShowLoading` and its `coinButton` handling untouched. Other callers of the old setter or the old function form still need checking. A test should confirm two things. First, `showIfEligible` returns null under the same config state as before and returns a fragment otherwise. Second, a pay-loading callback still shows the coin button.